The Profile screen no longer lines up with the rest of the app. It reads state fields and string resources under names that its state holder and the strings now use differently, so the screen is out of step and probably does not build. The delete dialog's confirm and cancel buttons, its body text, the personal-info row, the SMS-notifications row and the About row should show the texts meant for them. Loading, error, deleting and deleted handling and the language picker should keep working exactly as they do now.

The screen reads a few flags from its UI state. It waits on `state.deleted` in a `LaunchedEffect` to call `onSignedOut`. It shows a spinner when `state.loading` is set and nothing is loaded yet. It prints `state.error` as a string resource, disables the delete button while `state.deleting` is set, and passes `state.language` to the language `OptionPicker`. The state class for this screen now names these fields `isDeleted`, `isLoading`, `loadError`, `isDeleting` and `selectedLanguage`. So every one of these reads points at a field that no longer exists under that name. The fix is to follow the state class as it stands. Adding aliases back into the state would keep two names for one thing.

The string ids have the same problem. The dialog uses generic `common_confirm` and `common_cancel`. The screen also uses `profile_delete_confirm_body`, `profile_account_info`, `profile_notif`, `profile_notif_body` and `profile_about`. The names I plan to use are `profile_delete_confirm_yes`, `action_cancel`, `profile_delete_confirm_text`, `profile_personal`, `profile_sms`, `profile_sms_hint` and `about_title`. The confirm button should get its own delete-specific label rather than a shared "confirm". The About row should reuse the About screen's own title so the two cannot drift apart. Before switching, I still need to check that each of these ids exists in the strings file and in every locale. A missing id fails the build, and a missing translation quietly falls back to the default language.

Behaviour must not move. The effect stays keyed on the deleted flag, so `onSignedOut` fires once each time it turns true and not on every recomposition. The spinner still shows only when loading and `me` is null together, so a refresh over loaded data keeps the content on screen. The load error and `actionError` are still shown independently, so both can appear at once. The comment above them still says "error" and should probably say `loadError` now. The SMS switch still defaults to on while `me` is null. The delete dialog still uses plain `remember`, so it closes on activity recreation.

The language picker now receives `selectedLanguage`. The state documents that a null value means "follow the system". I need to check that `OptionPicker` and the `LANGUAGES` list treat null as a valid selection, as they presumably did with the old field.

Other screens are being renamed alongside this one. The personal screen now reads `errorMessage` and `photoErrorMessage`. The profile view model probably also has to write the new field names, so I need to look at how it builds the state. Any preview or test fixture that constructs the state with the old names needs updating too. If other screens still use the old common string ids, those may stay, and I should not delete resources on the strength of this screen alone.

A test should pin down these points:
- Setting the deleted flag calls `onSignedOut` exactly once across recompositions.
- The spinner appears only while loading with no profile.
- A non-null `loadError` renders its text.
- The delete button is disabled while deleting.
- The dialog's confirm, cancel, title and body resolve to the intended strings.
- The language picker reflects `selectedLanguage`, including the null case.